When video making finishes while the app is paused, the "Video Crafting Cancel" notification is posted and then immediately dismissed, so the user never sees it. The notification should stay visible, so a user who has left the screen learns what happened.

Inside the Runnable in FfmpegExecuteCallback, the code returns early unless `activity.isPaused` is true. When it is paused, it builds the "Video Crafting Cancel" notification on `activity.downloadNotification` and posts it through `QuoteShareUtils.postNotification(builder6, manager, 4632)`. Right after that, it fetches `activity.notificationManager` again and calls `cancel(4632)` on the same id. That cancel undoes the post on the spot, so the only time this notification is meant to show, when the activity is not in the foreground, it vanishes before the user can see it. The comment even records this post-then-cancel sequence.

The fix is to drop the trailing `cancel(4632)` and update the comment so it no longer mentions it. I'm not moving the cancel elsewhere here. Clearing the notification when the user comes back to the activity may still be wanted, and where that happens needs a look. The non-paused path stays as it is: it returns without posting anything. A test should check that with `isPaused` true, notification 4632 stays active after the runnable runs, and with it false, nothing is posted.